Several spots in the app pass bare numbers where Android has named values: raw ARGB ints for colors, input type codes, gravity codes, locate-state codes. In the zj_adapter list, the unselected text color is a hex literal. These values should be readable and self-explanatory without changing how anything looks or behaves.

In zj_adapter's convert, each item's text color depends on whether the item is the selected one. Selected items use R.color.white through ContextCompat. Unselected items use the raw int 0xFF444444, a fully opaque dark grey. A reader has to decode the alpha and RGB bytes to see what color that is. This is the same readability problem as elsewhere in the sweep: 0xFF000000 becomes Color.BLACK, 129 and 1 become InputType flags, and the 132 code becomes LocateState.SUCCESS.

There is a Color constant for #444444: Color.DKGRAY. The project's color resources also don't obviously include this grey, though I should check before deciding. Still, I'll use Color.parseColor("#444444"), which yields the same opaque value because parseColor assumes full alpha for a six-digit string. That means adding the android.graphics.Color import. Any check should confirm that unselected items still render in the same grey and selected ones stay white on the theme background.